AnchorJobsTest and ManagerJobsTest each carry their own copy of the same walk over every app window to find a shown TextView, and the copies differ only in exact versus substring matching. That duplication should go, so the search is written once and shared, while each test keeps its own matching rule.

Today AnchorJobsTest.shown walks every root from WindowManagerGlobal.getInstance().getWindowViews() and recurses through ViewGroup children. It returns the first TextView that is shown, has an on-click listener when clickable is asked for, and whose text equals the given string. ManagerJobsTest has the same two methods, except that its text check uses contains. Keeping two copies means a fix to one can quietly miss the other. AppStart is already the shared test helper, so I move the search there. It takes a Predicate<String> for the text, which keeps the window walk, the isShown check and the clickable check in one place.

Each test keeps a thin shown(text, clickable) wrapper so its call sites do not change. AnchorJobsTest passes text::equals, which keeps exact matching. ManagerJobsTest passes a lambda that calls contains, which keeps substring matching. The WindowManagerGlobal import in AnchorJobsTest is no longer needed, so I drop it. ViewGroup is probably still used elsewhere in that file, so that import stays. The existing tests should pass unchanged, and that is the real check that each file's matching rule is kept.